Several list screens wire their taps directly: the holiday screen builds the full-screen image intent inline, and tapping a region label has no entry point on the main screen. Callback targets should be reachable on the main activity, so region and festival-picture actions behave consistently across screens.

Today the holiday screen content handles the view model's OpenImage event by building an Intent to FullScreenImageAltActivity itself and putting the festival's imageUrl under IMAGE_URL. Callbacks are moving to CallbackReference dispatch by number, which needs named targets on Main2Activity. Reference 28 wants the region list opened with a region checked. References 15 and 25 want a festival's picture shown full screen. Main2Activity already has showRegionPicker(current), so onRegionTextClicked simply forwards to it rather than duplicating picker logic. openFestDayImage takes a FestDayItem and starts the image activity with its imageUrl, and the screen's OpenImage branch calls it instead of its own intent. That lets the screen file drop its Intent and FullScreenImageAltActivity imports. This activity then needs the FullScreenImageAltActivity import.

Other files move birthday open and delete, and festival add-to-calendar, behind CallbackReference and ConfirmAction at the same time. A test probably should check that tapping a festival picture still launches FullScreenImageAltActivity with the right URL extra. It should also check that a region tap opens the picker with that region checked.